The privacy-agreement dialog and its neighbouring views use opaque names: annotations imported as `androidx.annotation.j0`/`k0`, and a toast type `app.toast.b_2` whose dismiss call is `a()`. Nobody reading the code can tell what these mean. The dialog should use the standard, readable nullability annotations and a clearly named toast API with the same behaviour, so the code is understandable and maintainable.

PrivacyDialog marks its Context parameter with `@j0`, keeps an exit toast typed as `b_2`, and calls `mExitToast.a()` after `ActivityCollector.finishAll()` when the user exits. The names say nothing. By how they are used, `j0` is the non-null marker on constructor contexts and `k0` is the nullable marker on AttributeSet parameters. `a()` on the toast probably cancels it. I'm renaming rather than wrapping or aliasing because an alias would keep the meaningless names alive. So `@j0` becomes `@NonNull`, the toast becomes `CustomToast`, and `a()` becomes `cancel()`. The null guard around the toast and the rest of the exit path stay as they are.

This has to move together with the toast class itself and every other user of these annotations. AnswerFrozenDialog, LatexInputToolBar, the custom FrameLayouts and ResourcePreviewUtil all use `j0`/`k0`, and the build breaks if any import is left behind. I still need to check that `app.toast.CustomToast` really exposes `cancel()` with the old behaviour. There is no logic change to test. The real check is a clean compile and a manual run of the disagree/exit path to confirm the toast still goes away.